When the test harness launches the app, preferences cached in static state from an earlier test carry over into the next one. A fresh-install run can then see consent flags or login data that belong to another test. Each launch should behave like a new process and read preferences from that run's own files.

At the moment `launch()` in AppRun starts the server, looks up the launcher intent and starts the activity. In a real app every cold start runs in a new process, so statics begin empty. Robolectric keeps class statics alive between tests in the same JVM. SpUtil caches its SharedPreferences in a static `sp` field, so it probably still points at the previous test's preference object. Values like "Key_yin_si_agree_v1" would then leak across tests, and a consent test could skip the dialog entirely.

SpUtil is app code and I don't want to add a test-only reset method to it, so I'll clear the private static `sp` field by reflection. That way SpUtil rebuilds it lazily from the current run's files, which I still need to confirm it does. Making this a public `newProcess()` lets tests that simulate a relaunch call it too. If the field is renamed, the reflection error should fail loudly as an AssertionError. The check to pin down is that ConsentDeclineTest and StartJobsTest each see the consent dialog from a clean state.